DAOItemListImpl, the stored price-list row, can only be built empty or from a Parcel. Code that creates a new row has to set its sync metadata (clock, last update, live) afterwards. It should be possible to build a row with that metadata filled in from the start, as with the other synchronized row types.

Today DAOItemListImpl has just two constructors: a no-argument one and one that reads from a Parcel. Its parent, DAOSynchronizedEntityImpl, holds the clock, lastUpdate and live fields. The neighbouring row classes, such as DAOCostImpl, DAOSettingImpl and the item-list binding and sales-point rows, are getting the same addition. I expect DAOSynchronizedEntityImpl already has a (Long, Date, Boolean) constructor, and I'll confirm that. The simplest change is a matching constructor that passes straight to super(clock, lastUpdate, live), plus the java.util.Date import. I prefer this to a static factory or to leaving callers to set the metadata themselves, because it keeps every entity the same and puts the sync fields in the parent's hands.

The empty constructor stays, and so does the Parcel one, so Parcelable creation still works. A test should build a row with given values and check that getClock, getLastUpdate and getLive return them. It should also check that null arguments go through unchanged.